The preference helper has two sets of accessors for plain, unencrypted values. Callers currently use the oddly named `getBoolean2` and `getString2` for flags such as `pref_has_new_push`, `pref_login_status`, `pref_register_status` and `pref_last_push_read_date`. The suffix reads like an accident and makes it unclear which method is the right one. I want plain values read through the ordinary `getBoolean` and `getString` names everywhere, in both app code and tests, so there is one obvious way to read a stored flag.

Right now `MainScreenUpdater` refreshes the push icon from `PrefUtil.getBoolean2("pref_has_new_push")`. The Robolectric tests do the same: BaseActivityTest, LoginActivityTest, PushListActivityTest and the rest check login, register, push-token and new-push flags through `getBoolean2`, and the last push read date through `getString2`. I can't tell from the call sites why the "2" exists. It probably marks a second implementation that sat beside an older `getBoolean`/`getString`. Either way, every caller has settled on the suffixed variant, so the name now only adds confusion. Encrypted values go through `getEncryptedString`, and that stays as it is.

I'll point every call site at `getBoolean` and `getString` rather than keep both names with one delegating to the other. Keeping aliases would let new code pick either one, and the ambiguity would come back. Inside `PrefUtil` itself, I still need to check what the unsuffixed methods do today. If they differ, for example in the default value or in which preferences file they read, I have to make sure the renamed methods keep the `*2` behaviour. Otherwise the flags the tests depend on could flip. The existing tests are enough to pin this down. After login `pref_login_status` must read true, and after logout or `/login` it must read false. The bell flag must follow the `broadcastPushNotice` broadcast and the server's new pushes. I also need to grep for any remaining `getBoolean2`/`getString2` callers in files I haven't touched yet.